The app-lifecycle code in the application class spells out its ad preference keys ("ad_splash_status", "ad_app_background_time", "ad_spread_period") and its foreground/background broadcast actions as raw string literals. Other parts of the app use the same keys and actions, so one typo on either side would quietly break the splash-ad timing or the foreground/background notifications. I want each key and action to be defined once, in a shared place, and used from there. The stored values and broadcast actions must stay exactly the same, so existing installs and current listeners keep working.

Today, on ON_START the observer logs, sets the intent action to "broadcast_app_is_foreground", and then checks whether the newest live activity is a SplashActivity. If it is not, and the boolean "ad_splash_status" is set and needSplashAD() agrees, it launches SplashActivityAD. On ON_STOP it writes the current time under "ad_app_background_time" and sets the action to "broadcast_app_is_background". needSplashAD() reads that time back (default 0) and compares the elapsed seconds with "ad_spread_period" (default 5). Each key is typed out as a literal at every use. The writer and reader of the background time agree only because the same text was typed twice.

I will move the ad-related preference keys into the existing ad constants holder, next to the TopOn placement IDs. The two broadcast actions will go into the general app constants holder. This follows the split I am applying in the TopOn ad class, where the first-launch key moves to the general holder and the analytics event names move into EventUtils. One big constants file was the obvious alternative, but the ad keys belong with the ad code. The general holder sits in the same package as the application class, so only the ad holder needs a new import. The main risk is a constant whose value differs from the old literal. That would orphan stored preferences, or make broadcasts that receivers no longer match. Each value must be copied exactly. The defaults of 0 and 5, the SplashActivity exclusion and the needSplashAD logic stay as they are. Whoever receives these two broadcasts probably still compares against raw strings. I still need to check those receivers and point them at the same constants.

A test should check that each new constant equals the literal it replaces. It should also check that needSplashAD() still returns true when no background time is stored and the default period applies, and that the foreground and background broadcasts still carry the same action strings.